The "torvibex" namespace is typed out as a literal string in each identifier: the state and config-sync payload types, the key category and the HUD element. If the mod id ever changes, some of these could be missed and drift out of step with the mod. They should all take the namespace from one shared place.

TorviBexStatePayload builds its TYPE from a hardcoded "torvibex" namespace with the path "state". TorviBexConfigPayload does the same with "config_sync", and TorviBexClient does it for the key mapping category and the shape_hud element. Nothing fails today, but the namespace is duplicated. A typo or a partial rename would quietly register a payload channel under a different namespace. Client and server would then probably stop matching on that packet.

I'll reference TorviBexMod.MOD_ID in every one of these spots rather than add a local constant in the network package, because the mod id already belongs to the main mod class. I need to check that MOD_ID is exactly "torvibex", so the resulting identifiers, torvibex:state, torvibex:config_sync and the rest, don't change. The payload files need an import of TorviBexMod. A test should assert that each TYPE id resolves to the same namespace and path as before.